The start feature file no longer compiles: it uses the nested Action, Effect, News, State and Wish types of StartFeature without qualifying or importing them. The start flow has to build again alongside the related router and application-instance API updates, with no change in behaviour.

The file builds on BaseFeature and refers to Wish, Action, Effect, State and News by their short names, but these types are nested in StartFeature. They do not resolve on their own, and nothing in the file's imports brings them in. So I will import each nested type by its full path, tv.sweet.tvplayer.ui.flow.start.feature.StartFeature.Action and the rest. I could instead prefix every use with StartFeature, but that touches many lines and makes the generic signatures harder to read. Imports fix the problem in one place and leave the logic alone.

Other start-flow files change at the same time. StartActor now reads MainApplication.instance where it used getInstance(). StartApplicationManager calls Router.showTv with tvScreenType, and the startByDefault argument is gone. StartViewModel's when gains an else branch, probably because News now has more cases. The main check is that the start module compiles again. A test should confirm that the feature still starts from the default State() and keeps emitting the same News.